Several RecyclerView adapters each turn dp spacing into pixels through their own DensityUtils helper. These helpers come from different packages and use different method names. The app already adapts its screens with AndroidAutoSize, so row margins should be converted the same way everywhere, matching the rest of the scaled UI instead of a mix of helpers.

RodParamAdapter sets the container's topMargin to 10dp for positions 0, 2, 4 and 8 and resets it to 0 for the others. It also always gives rodLayout a 10dp top margin. Both conversions go through DensityUtils.dpToPx(context, 10) from app.util. The sibling adapters import DensityUtils from app.util, app.utils or a bare utils package, and call it as dpToPx, dip2px or dp2px. So the same 8dp or 10dp gap goes through whichever helper each file happens to pick. Those helpers probably read the raw system density, which is unlikely to match the density AndroidAutoSize applies. I am replacing every call with AutoSizeUtils.dp2px so that all adapters use one conversion in step with the library.

AutoSizeUtils.dp2px takes a float, so the literals become 10f and 8f. It still returns an int, so the topMargin assignments need no further change. The zero-margin branches and the position checks stay as they are. Other DensityUtils call sites in files not covered here still need a look. A useful test checks that on a device where AutoSize is active, the margin at positions 0/2/4/8 equals AutoSizeUtils.dp2px(context, 10f) and that the other positions stay at 0.